The event logger calls a GlideOptionsFactory helper named reportPair. The name suggests it sends a report, but here it only attaches the live id and stage entries to the event builder. The call should read as what it does, with the logged event unchanged.

In EventLogger the builder gets its fields from several helpers: TextBuilders.setTwoEncoded, two direct putParam calls for owner and room, and GlideOptionsFactory.reportPair for the live_id key with SessionTracker.liveId plus a second key with stageValue. As the comment says, sending happens later, so reportPair does not report anything. Its name misleads anyone reading the call. I rename the helper to putTwoParams and point this call at it. The arguments stay exactly as they are. I could inline two putParam calls instead, but that means working out how the helper treats the second, undecoded key, probably decoding it the way setTwoEncoded does. I still need to check that.

The rename has to reach the helper's declaration and every other caller of reportPair in the project. I keep the argument order and which keys go through StringDecoder.decode exactly as they are. A test should check that the built event still carries the live id and stage values under the same keys as before. It should also check that the session values are still read where the builder is filled, since Java evaluates SessionTracker.liveId and the other fields as arguments at these calls, not when the event is sent.